In the create-report screen, each category row always lists every suggestion, whether the row is expanded or collapsed. A collapsed row should show only the suggestions the user has already checked, and the full list should appear only when the row is expanded. This lets users scan their choices without clutter. Also, rows that get re-bound while scrolling pick up extra divider lines each time, so the spacing between suggestions keeps getting thicker. That should stop.

Right now the holder binding in CreateReportAdapter calls addItemDecoration(new DividerItemDecoration(1)) on recyclerViewCategory on every bind. Recycled holders keep their decorations, so every rebind stacks another divider. I'll add the decoration only when getItemDecorationCount() is zero. The simpler fix would be to add it once when the holder is created, but the existing code does all setup in the bind path, so checking the count keeps this fix local. The sub-adapter is built from templateCategoryResponse.getListSuggests() no matter what isDown says, and isDown means expanded. So a collapsed row shows the same full list as an expanded one, and only the icon changes.

I'll build the list to pass to ReportCategoryAdapter based on the expanded state. If isDown is true, it's the full suggestion list as before. If it's false, it's a new ArrayList holding only the items where isChecked() is true. That filter needs a null guard on getListSuggests(). Although the filtered list is a copy, the items are still the same objects, so checking one in the collapsed view still writes through to the model. The toggle handler also builds a contactBookCategoryAdapter, and it probably needs the same filtering; I still need to look at that. Tests should pin down three things: a collapsed row with no checked items shows an empty list, a collapsed row shows exactly the checked ones, and rebinding one holder many times leaves exactly one decoration.